The skills step of job profile creation still takes its autocomplete state as a generic skills-autocomplete type. The autocomplete data is now modelled as the profile's preferred skills, and it lives under a matching type name. The Skills composable, its title section and the shared preview holder should all use that type, so the screen and its preview keep compiling against the current data layer.

Right now `Skills` and `SkillsTitleSection` take `autoCompleteState: SkillsAutocomplete`. The preview holder, `ComposableSingletons$SkillsViewKt`, builds a `SkillsAutocomplete` from the same three chips (Java, Kotlin, Swift, ids 1 to 3) that it passes as the selected and suggestion lists. The data package now exposes the autocomplete state as `PreferredSkillsAutocomplete`, which fits the new `SkillsViewModel`, since that model reads `profile.preferredSkills`. Every reference to the old name has to follow. I'm doing a plain rename rather than keeping a typealias for the old name, because a second name for the same state would only blur which one is current. It also looks like the constructor still takes a single list of chips, so in the preview only the import and the constructor name change. The arguments and the four empty lambdas stay as they are.

The same screen file also has to switch `setHistory` to the renamed `tab` and `screens` parameters. Anything else that still imports `SkillsAutocomplete` probably needs a look too. There is no real logic to test here. What matters is that the preview and the screen compile, and that the preview still renders the three chips in both lists and in the autocomplete.